On the all-comments screen, liking or reporting a comment counts as a success whenever the server's reply carries a "code" field, whatever its value. So a rejected like or report still shows "点赞成功" or "举报成功", and the error message is never shown. Separately, a comment whose score is empty or the text "null" crashes the list while it binds. Only a code of "200" should count as success, and any other reply should show the server's errorMsg. A missing score should show an empty rating rather than crash.

Today the like and report callbacks in AllCommentActivity test only jsonObject.has("code"). They call getString("code") and throw the value away. A reply like {"code":"401","errorMsg":...} therefore takes the success path. For a like, it re-fetches with getAllCommnet() and shows the success toast. The else branch that shows errorMsg runs only when "code" is absent entirely. I'll compare "200" against optString("code") in both callbacks. optString returns an empty string when the key is missing, so an absent code also falls to the error path without throwing. The comment post in CommentActivity gets the same treatment, so the three behave alike.

In the adapter's bind, the score is parsed with Float.parseFloat and halved for the RatingBar, so "7" gives 3.5. An empty string or the literal "null" from the JSON throws NumberFormatException. I'll map both of those to 0 and keep the parse for everything else. Other non-numeric strings would still throw. I'm leaving that alone because "null" is the case the data actually sends. Wrapping the parse in a try/catch is an option, but an explicit check says what we expect. The check needs android.text.TextUtils imported.

For tests, the fixture's second comment changes to score "null", and its RatingBar should read 0, while the first stays at 3.5. The like flow keeps its existing "200" answer. It would also be worth checking that a non-200 like or report answer shows errorMsg.